The new alignment editor needs to place the sequence node straight onto its canvas as a top-level node and drive it from outside. Today the node only works as a child of another node. It offers no way to rebuild its layers when rows or row lengths change, or to refresh them after residues or colours change. It does not lay itself out again when the zoom changes. It always builds layers in deferred batches, so printing and export can come out incomplete. The wanted result: the node works as the editor's root content, stays in step with zoom and data changes, renders fully for print or export, and keeps the user's place after a relayout.

Right now `AbstractSequenceNode` extends `ChildDrawingNode`. Its constructor builds an `NClosure3` that makes `BLOCK_BATCH` (50) layers per pass and adds it as the only child. `doLayout` always calls `doLayoutWithPresentScaling(false)`, so layers are made asynchronously. The layer count is reset only when `isBlockLayoutStale()` sees that the block length or row length differs from the stored `layoutBlockLength`/`layoutRowLength`. That works for a node that something else owns and lays out. The new `FreeAlignmentEditor` instead adds its `ShiftableAlignmentEditor` directly with `getCanvas().addChild(...)`, then expects to trigger the first build itself and to ask the node for its `MultiIndexer`. So the base class has to become a `RootDrawingNode` and grow the entry points an editor-owned root needs.

For rebuilding, I won't add a separate dirty flag. I'll reset `layoutBlockLength` and `layoutRowLength` to -1 and run the normal layout, so the existing stale check does the `setChildCount(getBlockCount())`. The lighter refresh path, for residue or colour changes, first checks `isBlockLayoutStale()` and falls back to the full rebuild if the geometry moved underneath it. Otherwise it only relays out the present layers. Zoom gets an override of `setScale` that calls super and then lays out again. Without it, a root node would keep stale positions until something else happened to call `doLayout`.

Printing and export need every layer to exist before drawing, and the batched asynchronous path cannot promise that. I'll keep a print-mode flag and pass it as the `synchronous` argument everywhere the node lays itself out: in `doLayout`, after a scale change, and in the rebuild and refresh paths. Switching the flag lays out at once, so turning it off goes back to batched screen layout. Export sizing also needs the widths split into a part that scales and a part that doesn't. The stretchable width is the block length at scale 1, and the unwrapped one is the row length. The fixed part is 0, because the rows have no fixed-width margins.

Keeping the user's place means remembering what sits at the top left before a relayout. From the editor's main horizontal and vertical bounds, I find the layer at the vertical position with the existing `layerAtY`. I make x and y relative to that layer using `getGlobalFullOffsetX` and `globalOffsetY`, ask for the part there, and convert x to a residue position through the layer's position provider and `scaleX`. I clamp x at 0 so a view sitting in the left margin still maps to a position. Restoring hands that part and position to `adjustView` with zero offsets. The edge cases are missing bounds, no layer, a layer with no rows, and no part under the point. In each of these the saved position is cleared, so a later restore does nothing instead of jumping to an old place.

Other smaller needs follow. The editor calls `getMultiIndexer()`, so the node gets it next to `getIndexer()`, returning the same indexer. The closure field becomes package-private and is renamed `layers` so subclasses in the same package can reach it. The doc comments follow the rename. Every use, including `cleanup`, `layerAtY`, `layerFor` and `providerFor`, has to move to the new name. Other subclasses and callers that assumed a child node probably need a look too.

Tests should pin down several things. In print mode, one layout makes every layer, with a count equal to `getBlockCount()`. After the row length changes, a rebuild gives the new count, and a refresh with stale geometry does the same. A scale change moves layer positions without an explicit layout call. Saving and restoring round-trips to the same part and position, and restore with nothing saved leaves the view alone. `getNonStretchableWidth` returns 0 for both arguments.